Realm writes across the app are wrapped in calls named realm.g() and realm.s(), which tell a reader nothing. In the event adapter's flag/complete toggle, the write should read plainly as opening and committing a transaction, so the persistence logic can be understood and maintained.

In MainEventAdapter, tapping the item flips iv_open's visibility, fetches the TimeRecord at the adapter position, and sets its flagged and completed values between realm.g() and realm.s(). Then it calls notifyDataSetChanged and posts event code 2. From how every write site pairs them, g() and s() probably begin and commit a Realm transaction, but the names hide that. I am renaming them to beginTransaction() and commitTransaction() rather than wrapping each body in executeTransaction. That keeps the rename mechanical and leaves each write's scope and order exactly as it is.

The same rename has to reach every caller of g() and s(): adapters, activities, EventRecord and TimeRecord's add helpers, and CountdownAddTask. Two things still need a look. CountdownAddTask opens the transaction on getRealmForSort but commits on getRealmForFilter, and those may be different instances. I am keeping that pairing untouched, not fixing it here. Realm.a, the insert call, also keeps its unclear name. A test should check that toggling in either direction persists the flag and completed values.